The competence panel's listener classes have numbered, uninformative names such as EditButtonListener2 and DeleteRowsListener2, and the same pattern shows up elsewhere in the package. They should get names that say what they handle, so readers can tell the listeners apart and follow where clicks go.

The panel wires editButton to EditButtonListener2. In initTabelle it wires the table's delete button to DeleteRowsListener2, which takes the panel, the table and the count label. That listener's doc says it removes the selected rows from data set 2991 after a yes/no question, then reloads the table and the count. The "2" suffix tells a reader nothing. The delete listener is specific to this panel and data set, so I'm naming it CompetenceDeleteListener rather than a generic DeleteRowsListener. The edit listener simply becomes EditButtonListener. Keeping the "2" and adding a comment is the other option, but it leaves the confusion in place.

This is a rename only. The constructor arguments stay the same, and the same table and label objects are still passed. The class declarations and constructors have to change along with their use here, and so does the doc comment that names the delete listener as handling deleteButton. Other panels have similar names (RefreshButtonListener2, the assorted idle and dormant listeners), and I'm cleaning those up at the same time. A compile plus a click on edit and delete is enough to confirm the behaviour hasn't changed.